The UpdateStopPointOfInterestRequest message class in the audio management package still exposes its byte-string, parser and "or-builder" surface through a separate `protolite` package. Meanwhile it extends the standard protobuf-lite `GeneratedMessageLite` and `AbstractMessageLite`, and sibling messages in the package speak in standard protobuf types. The result is that callers of `getTagsBytes`, `parseFrom` and `parser()` get types that don't match the rest of the protobuf-lite runtime. The message should present the ordinary protobuf-lite types throughout, so it compiles and interoperates cleanly with its base classes and neighbouring messages.

Today this request class extends `GeneratedMessageLite` from `com.google.protobuf`, and both the message and its nested `Builder` implement `LiteMessageOrBuilder` from `protolite`. The bytes-facing API also lives in `protolite`. `getTagsBytes` returns an `ImmutableBytes` built with `ImmutableBytes.copyFromUtf8`. `setTagsBytes` accepts one and hands it to `AbstractMessageLite.checkByteStringIsUtf8`. The two `parseFrom` overloads take one too. The static `PARSER` field, the local in the `GET_PARSER` branch and the public `parser()` accessor are all typed as `MessageParser`. In the audio merge path, the merged value is produced by calling `builder.c()`, a method whose name is unclear and says nothing about what it does.

The core problem is that two vocabularies are mixed in one class. The base class methods work in standard protobuf-lite types. `checkByteStringIsUtf8`, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteString)` and `getParserForType()` are the relevant ones, and they probably expect `ByteString` and return `Parser`. So the `protolite` types either need implicit compatibility or don't line up at all.

The sibling classes in this package, `UpdateMoodRequest`, `UpdateVisitorTypeResponse` and `CreateMoodResponse`, are being moved onto `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser` in the same sweep. Their merge code is also switching to `mergeFrom` and `buildPartial`. I want this class to match them exactly rather than invent anything new.

I'll do a straight type substitution rather than wrap or adapt the old types. I could add conversion helpers between `ImmutableBytes` and `ByteString`, but that keeps two parallel APIs alive and adds copies on every call. Swapping the three imports and every signature that mentions them keeps the shape of the class identical. That covers the `implements` clauses on the message and the `Builder`, the `PARSER` field, the `GET_PARSER` local, `parser()`, `getTagsBytes`, `setTagsBytes` and both `parseFrom(ByteString, ...)` overloads. `ByteString.copyFromUtf8` and `toStringUtf8` carry the same meaning as the calls they replace. For the merge, `buildPartial()` is the standard builder call that produces the message without a required-field check. That fits a merge of a partially populated sub-message, so I'm replacing `c()` with it instead of `build()`. The `mergeFrom` call just before it already uses the standard name and stays as is.

The edge cases are mostly about behaviour staying put. When the existing `audio_` is null or equals the default instance, the code assigns the incoming value directly. Only a real existing value goes through the builder merge, and that condition stays the same. The double-checked locking in `GET_PARSER` keeps its structure; only the declared type changes. `setTagsBytes` must still reject non-UTF-8 input, and that now relies on `checkByteStringIsUtf8` accepting a real `ByteString`.

Outside this class, anything that calls `getTagsBytes`, the `ByteString` `parseFrom` overloads or `parser()` and declares the old types will need updating, and I still need to search for those call sites. Once every message in the package has moved, the `protolite` package may have no remaining users. Whether it can go needs a look across the project.

A test should cover a few behaviours:
- A message with tags and an audio value round-trips through `toByteString()` and `parseFrom(ByteString)`, with and without an extension registry.
- `getTagsBytes()` equals `ByteString.copyFromUtf8(getTags())`.
- Setting tags from invalid UTF-8 bytes throws.
- Merging audio into an existing non-default value combines fields, while merging into an empty one simply takes the new value.
- `parser()` returns a non-null parser that hands back the same instance on repeated calls.